The statistics and settings repositories need a stored-preferences dependency, but the app's DI module provides none. Injecting them fails at startup, especially since eager instances are created. A single app-wide preference store backed by the Android context should be available through Koin.

Today the app module registers the shared AppDatabase and the RoomAppDatabase wrapper as singletons, but nothing for key-value preferences. The statistics and settings repositories expect a PreferenceStore. Because startKoin runs with createEagerInstances = true, an unresolved dependency probably surfaces as a crash at launch instead of on first use. I also have to register the vitrine module in the App's module list, and that module probably depends on this binding too.

I'm adding a single<PreferenceStore> bound to SharedPreferencesStore(androidContext()). I'm binding it to the interface rather than the concrete class so consumers and tests can substitute an in-memory fake. It is a single for the same reason the database is: one shared instance, so two repositories never hold stale, divergent views. A test should check that the Koin graph resolves PreferenceStore, that both resolutions return the same instance, and that the graph as a whole, including the vitrine module, passes a module check.